The viewed-progress API keeps talking about "percent" when every value it handles is a fraction from 0 to 1. The conversion helper turns 45 into 0.45, and the progress bar multiplies its width by that value. Callers could easily pass 45 and get a bar filled to 45 times its width. Rename this API consistently across the cards, the detail screens and the bar view so the names match the 0–1 contract.

Right now CardUtils.getRecentlyViewedPercent divides the record's getViewProgressPercent by 100. It returns 0 when there is no record. SimpleHorizontalProgressBarView.setPercent stores the value unclamped and draws a rect of width (int)(getWidth() * mPercent). The bar's own field doc already says "a fraction from 0 to 1, not a percentage". So the behaviour is right and only the names lie. Changing the bar to accept 0–100 would be the other option, but it would mean touching the arithmetic and every caller's semantics. Renaming to fraction keeps the behaviour exactly as it is.

In ListCardView I'll rename setViewedProgressPercent to setViewedProgressFraction and switch the calls to setFraction and getRecentlyViewedFraction. The Javadoc wording changes too. The same rename has to land in TVMainCardView, the adapter card, TVMediaDetailsActivity and TVProductDetailsActivity, along with the bar's field and setter and the helper. Otherwise compilation breaks. The hide rule stays at fraction <= 0 → INVISIBLE, which keeps the layout space. Values above 1 are still not clamped. A test should pin that a record at 45 yields 0.45 and that null yields 0. It should also pin that a card with fraction 0 has an INVISIBLE bar, while a positive fraction shows the bar.